The restaurant mini-game inside a public live room cannot yet ask the room to do anything for it. It cannot put the player on a mic seat as a particular cook, either a chosen seat or the first free one. The back key does not close the game's cooking panel first. The game cannot send the player to their family room, or to the family square if they have no family. It cannot open the red-packet task page, and it has no native text box for its fish search. The game needs all of these to behave like a real part of the room and not a sealed web view.

Today this file holds only `RestaurantBridge`, which routes the game's messages by type to handlers on its `CyrerexRestaurantGameFragment` host and can already locate the surrounding `PublicLiveFragment`. Nothing gives that room fragment the actions the game now asks for. I could grow `PublicLiveFragment` itself. Instead I will keep small internal extension functions next to the bridge, so the game-specific glue stays in one place and the shared room class is left alone.

Each helper stays thin. `upRestaurantMic` calls `mViewModel?.updateMicNum` with the current room id from `DranoLorState` and the cook type; a null seat is sent as 0, which I take to mean "first free seat". The cooking-panel flag goes to `CookingPanelGate`, which MainActivity is meant to ask on back presses. That back handling still needs a look to confirm it consults the gate. `goRestaurantMyFamily` reads `MemberSession.member.family?.id`. With no family it routes to `/jh/family/square`. Otherwise it opens `/friend/live` with a `LiveParamsBean` carrying that id as `room_id`, `n_type` 1, and "jh_restaurant" as both `come_from` and `enter_type`. The red packet simply delegates to `RestaurantRedPacketHost.openTaskPage()`.

The fish search needs the most care. If the fragment has no context, I call `onCancel` at once so the game is never left waiting. The dialog holds a single-line `EditText`. OK sets an `answered` flag before calling `onText`, and the dismiss listener calls `onCancel` only when that flag is unset. That way, cancel, back or an outside tap each produce exactly one callback, and OK never also fires a cancel. `preferEmoji` is accepted but probably unused for now. The bridge's message dispatch still has to call these helpers.

Tests should pin down:
- a null seat is sent as 0;
- the family-less route versus the family route and its parameters;
- OK yields one `onText` and no `onCancel`;
- any other dismissal yields exactly one `onCancel`;
- a missing context cancels immediately.